Our String.format calls wrap their arguments in hand-built Object[] arrays and box ints with Integer.valueOf. The enter-button label in the selection listener is one of them. This noise makes simple formatting hard to read and easy to get wrong. They should pass arguments directly as varargs and print the same text.

Right now, when a tag is checked, the listener sets the enter button's text with String.format. It passes the game_custom_page_done template plus an explicit new Object[]{Integer.valueOf(selectedCount), Integer.valueOf(maxSelectCount)}. Java varargs already build that array, and autoboxing already produces the Integers. Passing selectedCount and maxSelectCount directly gives the same Object[] at runtime, so the label reads the same, for example 2 and 6 after two picks under the default cap. The enable/disable logic and the undo branch for a reached limit stay untouched.

The same pattern appears in the guide fragment's initial label, countdown text, player logs, thread names and more, so I'm cleaning them together. A special case to watch is a call with exactly one argument that is itself an array. With an explicit Object[] it stays a single argument, but passed alone it could be spread. None of these calls look like that. A test should check the rendered button text for a few counts.